Component nodes built on the typed `BaseViewModelNode<T>` still cast the result of `getViewModelValue()` back to their own view model type before use. The casts are redundant noise that hides the generic typing. They should go, with rendering behaviour left exactly as it is.

In `SpacerComponent`, which extends `BaseViewModelNode<SpacerViewModel>`, the render path reads `roundedCorners()` and `background()` through `((SpacerViewModel) getViewModelValue())`. The same pattern appears in `DividerComponent`, where the value is passed to `DividerViews.Divider`, and in `SliderComponent`, which reads `initialValue()` in its constructor and reads the value again when rendering. The base class is parameterized by the view model type, so `getViewModelValue()` probably already returns that type and the casts do nothing. I'll confirm that signature in the base class before dropping them. If it turns out to return something wider, the fix belongs there rather than in each subclass.

The plan is to remove the casts and call the methods directly. Nothing else changes. The skip checks and bit masks stay as they are. So do the background and clipping branches, and the slider's default of 0 for a null `initialValue`. Other nodes deriving from the base class likely carry the same casts and should get the same cleanup. No behaviour changes, so the main check is that the project compiles. Existing rendering tests for spacer, divider and slider should pass unchanged.